The complaint activity stores its list in a field called dragListView, but it is a plain ListView with no dragging behaviour. The misleading name confuses readers. The field should be named for what it is, matching the consultation activity, with no change in behaviour.

MyTouSuActivity keeps its ListView in a field named dragListView. It is cast from R.id.my_tousu_list as a plain ListView, and the only thing done with it is repeated setAdapter calls with a MyTouSuAdapter built over the same list. Nothing about it is draggable. The name probably suggests a custom drag-to-refresh list that this screen does not use. The same misleading name appears in MyZiXunActivity, so I am renaming the field to listView in both places to keep them consistent.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the findViewById assignment and the setAdapter call inside the loop. I am deliberately leaving the odd loop that sets an equivalent adapter once per list element as it is, because changing it would alter behaviour, which is out of scope here. No new test is needed beyond confirming that the file still compiles and that the list still populates from the result extra.